On the My Points screen, the points response is tied to the hosting activity rather than the fragment's view. Callbacks can therefore reach the fragment after its view is gone or run more than once. Also, tapping redeem before the points have loaded crashes the app. The screen should handle both cases without crashing.

In api_mypoints, MyPointsFragment starts the mypoints request and then observes baseViewModel.commonResponse with requireActivity() as the lifecycle owner. That observer stays alive as long as the activity does. When the fragment's view is destroyed and recreated, for example on back-stack navigation, each call passes the same observer and the same activity owner, so LiveData keeps the existing registration instead of adding another. That observer can then fire onChanged when the fragment has no view, and code there that calls requireView() or touches views would probably throw. The better fix is to observe with viewLifecycleOwner, so the observer is removed when the view is destroyed. I could remove it by hand instead, but that needs a matching removeObserver call and is easy to get wrong. One constraint: api_mypoints must only run after onCreateView. I still need to check where it is called.

The redeem validation uses listmyPoints!!.redeem_points. If the user submits before the response arrives, or if the request failed, listmyPoints is null and the !! throws. I'll treat null the same as zero or fewer points and show "Points are not available." A test should cover two cases. Redeem before the data loads shows that toast and does not crash. Recreating the view does not lead to duplicate or stale onChanged calls.